The ad-pieces unit test is harder to read and maintain than it should be. Its helper for sending calls to the app-open load callback guesses how to encode each argument from the argument's runtime type, so adding a new kind of argument means editing a chain of type checks. The test also asserts on an internal field of the activity context wrapper instead of only on observable behaviour. I want this test, like its neighbouring ad tests, tightened into a shorter form that keeps every behavioural check about binder codes, context starts and ad registration intact.

Right now the test's send helper takes a plain Object and branches on it. A Binder is written as a strong binder, an AdErrorParcel gets a presence int of 1 followed by its parcel form, and anything else is cast to Integer and written as an int. The interface token comes from a CALLBACK constant at the top of the class. So each call site passes an object, and the helper silently owns the encoding rules. If a call passes a type it doesn't know, it fails with a ClassCastException at runtime, not at compile time.

I'd rather have each call site state its own wire format. I'll make send take a callback that writes directly into the data Parcel. Code 1 then writes a fresh Binder, code 2 writes the int 7, code 3 writes the presence marker 1 and then the AdErrorParcel for code 3 with "no fill", and code 4 writes 0. The encoding becomes visible where it matters and the helper shrinks to token, payload, rewind and transact. The token string is used only once, so I'll inline it and drop the constant. I considered keeping the type switch and just adding branches, but that keeps the guesswork. The lambda form also lets a future test write malformed payloads without touching the helper.

The expectations stay exactly as they are. Code 1 yields an AppOpenAdWrapper carrying "unit-1" and a wrapped ad of the expected internal class. Code 2 is handled but adds nothing, so the results stay at size 1. Code 3 yields a LoadAdError with code 3 and message "no fill". Code 4 is refused, send returns false, and the results stay at 2. The ordering of results.get(0) and results.get(1) depends on these calls running in sequence, which they still do.

In the activity-context test I'll drop the assertions on the activity field: assertSame for the activity-backed wrapper and assertNull for the application-backed one. What actually matters is still checked. The base context is the application context, system services are forwarded, a start through an activity lacks FLAG_ACTIVITY_NEW_TASK, and a start from the application carries exactly that flag. With the null check gone, the application-backed wrapper no longer needs a local, so I can construct it and start the activity inline. Whether the field itself should stay as it is in the main code still needs a look.

The rest is cosmetic but consistent with the sibling test classes I'm tidying at the same time. I'll collapse the static Assert imports into a wildcard, use var for the scar ad local, put the empty LoadedAd anonymous class on one line, and drop @Override on the anonymous load callback. Dropping @Override costs the compile-time check that those methods really override AppOpenAdLoadCallback. If a signature drifted, the results assertions would catch it at runtime rather than at compile time. I'll add the java.util.function.Consumer import. The var keyword needs a language level of at least 10, and I should confirm the test source set is configured for that. A sibling test I'm tidying at the same time switches to Map.of, which suggests a modern level, but I haven't verified it.

The test should keep pinning down the stub's contract. Codes 1 through 3 must be accepted and decoded into the right result objects, and any other code must be refused without touching results. The registry test should still show that both the scar ad and the generic loaded ad end up under their placement ids via OfferwallHolder.onAdLoaded.